The study-record query methods in FlippedJxbRecordReWrite have several faults. When a date is given, the query by date drops the bookId filter and crashes if action is null. The same happens in the query by time range. The LeaningHistory query by exact timestamp also crashes when action is null. Looking up a user by an unknown thirdID throws a NullPointerException. The day boundaries are computed from UTC days rather than local days, so records near midnight fall into the wrong day. Queries should keep the filters they were given, treat a null action as "any action", and not crash on a missing user.

Right now the StudyHistory lookup builds an earlier result that may filter on bookId and action. When a non-empty date is passed, that result is thrown away and replaced by a fresh query on userID, action.value and dataTime. The bookId filter is lost, and if the caller passes a null action, reading action.value throws before the query runs. The time-range variant has the same shape: whenever startTime and endTime are both non-negative, it replaces the branch result with a query on userID, action.value and the startTime/endTime window. Again bookId is dropped and a null action blows up. The LeaningHistory path with a non-zero leaningTimestamp also dereferences action unconditionally.

The fix I want keeps the replacement semantics but builds the Selector step by step. I start from userID, add bookId only when TextUtils.isEmpty says it is present, add action only when it is non-null, and then append the date or range conditions. The alternative would be to fold the date and range into the earlier branches. That means restructuring logic I would rather not touch, and appending conditions to one Selector is the least invasive change. I still need to check that Selector.and mutates and returns the same instance. I am relying on that when I call selector.and without reassigning. If it returned a copy, the optional filters would be silently dropped, so I should confirm it against the library.

In the account_token lookup, findFirst returns null when no FlippedjxbUser row matches, and bean.getUserID() then throws a NullPointerException. The catch only handles DbException, so the exception escapes. Guarding with a null check leaves userId as the empty string. Downstream queries will then match on userID "" and probably return nothing, which is the behaviour I want for an unknown token.

The day-bound arithmetic is subtly wrong. The code computes (startTime/day)*day, which truncates to a UTC midnight, and then subtracts the raw offset. For a positive offset like UTC+8, a timestamp between local midnight and 08:00 local truncates to the previous UTC day. The start then lands a full local day too early, and dayEnd likewise ends a day early. Adding the raw offset before dividing, then subtracting it after, gives the local midnight that actually contains the timestamp. getRawOffset ignores DST. That matches the existing comment's intent, so I keep it rather than switching to Calendar.

Tests should cover several cases. A date query with a bookId should return only that book's rows. Date, range and timestamp queries with a null action should return results across actions without throwing. An unknown account_token should produce an empty userId and no exception. Under a positive-offset default time zone, a startTime at local 01:00 should produce a dayStart equal to that local day's midnight and a dayEnd one millisecond before the next local midnight. A negative-offset zone should be checked as well.